Several Robolectric test classes still carry a commented-out config annotation, `//CFG@Config(application = Application.class)`, along with imports for `Application` and `Config` that only that comment uses. Tidy these tests so they hold no dead configuration or unused imports, leaving what the tests do unchanged.

In CachedDocsDatabaseTest, the annotation under `@RunWith(RobolectricTestRunner.class)` is commented out with an unclear `//CFG` prefix, so it never takes effect. The `android.app.Application` and `org.robolectric.annotation.Config` imports are kept only for that dead line. Because the annotation is inactive, the runner already ignores it, and removing it cannot change how these tests run. I could instead re-enable the annotation, but that would change runtime behaviour, and nothing here asks for it. Deleting the comment and both imports is therefore the honest cleanup.

The same leftover appears in JWTokenTest and LocationReportsDatabaseTest, and perhaps in other test classes, so I should search for the `//CFG` marker across the test sources and clear every copy. In each file, I need to check that nothing else uses `Application` or `Config` before dropping the import; `RuntimeEnvironment` stays where it is still used. No new test is needed: if the existing suites still compile and pass, the cleanup is confirmed.